The side-sheet menu action implements a project-local `ViewCommand` interface. Its click method calls an unclear method `w` on the `SideSheetBehavior` and never actually drives the sheet's state. This should work as a real accessibility action, so that assistive tools can open and close the settings side sheet reliably.

Today `SideSheetMenuAction` holds a target and an index. It implements `MenuSyncListener` and a local `commands.ViewCommand` interface. `onSideSheetClick(View)` casts the target to `SideSheetBehavior` and calls `w(index)`, a name whose meaning is unclear. Nothing from the framework calls `onSideSheetClick`, so registering this object as an accessibility action would do nothing. The fix is to implement androidx's `AccessibilityViewCommand` instead. I override `perform(View, CommandArguments)` and call `setState(index)` on the behavior. Then the index is plainly a side-sheet state constant, and the object can be handed to `ViewCompat` accessibility action APIs directly. I keep returning true so the action counts as handled.

I still need to check where `SideSheetMenuAction` is constructed, probably in `MainActivity`'s side-sheet setup. Every index passed there must be a valid `SideSheetBehavior` state. Any remaining users of `commands.ViewCommand` also need a look. A test should confirm that calling `perform` moves the sheet to the given state and returns true.